In the account selector popup, tapping an account-type header such as "Savings" does not properly reveal that type's account rows. The plus/minus icon goes out of step with the rows and can disappear, so a section cannot be collapsed again. Tapping an account row does nothing. Headers should expand and collapse cleanly, and choosing a row should fill the Account field and carry that selection into the submitted form.

Right now the header click handler matches the tapped view against ids of the form 1212+index. It treats flipper child 1 as the cue to show the detail rows, but the comment says child 0 is the plus icon. So the first tap on a collapsed header hides rows instead of showing them, and the icon state is inverted from then on. Each branch also sets the clicked ImageView itself to GONE or VISIBLE, which fights the ViewFlipper and can leave the header with no icon to tap. The detail rows get an anonymous listener that only reads the view id and a base of 1212, then does nothing.

I'll make the branches follow the comment: child 0 (plus) shows the rows and child 1 (minus) hides them. The showNext call stays and swaps the icon, so I'll drop the manual visibility toggling. I'll move the header ids to 121212+index, because the 1212 base probably overlaps ids the detail rows use. The code that assigns header ids needs a look so it uses the same base. Row selection belongs in its own listener, AccountSelectListener, constructed with this so it can reach the field and state. The test should tap "Savings", check that its row is shown, tap that row, and check the Account field text, the ACCOUNT_IDX and SCHEME values sent, and the result page.